The comment screen does not build against the current comment models. The novel setting's show-comment flag and the sticker argument of the post-comment request now go by different names. Comments should keep showing, hiding, filtering input and posting stickers exactly as before.

Right now `CommentViewModel` reads `setting.showComment` in two places. `updateCommentInput` uses it to decide whether to apply the `allowCommentType` rules. `getShowComment` returns it, or true when no novel is loaded yet. When a comment is posted, the view model passes a `StickerItemDao(packageId, stickerId)` as `sticker`, and only when both ids are non-null. The models probably expose these as `isShowComment` and `stickerItem` now, so these references no longer resolve.

I'll point the view model at the current names instead of adding aliases to the models. Aliases would leave two names for the same data. The default of true and the null check on the sticker ids stay exactly as they are. `MainCommentViewPagerFragment` also has to change to call `getShowComment()` and the `getEvent...()` accessors in place of property access. Other callers of these members still need a look. A test should confirm that `getShowComment` is true before a novel loads and follows the setting afterwards. It should also confirm that a sticker is attached only when both ids are present.